When the buyer type spinner is changed between individual and corporate, the buyer particulars form loses its non-buyer payee state. The form then acts as though the payee is the buyer, even when it is not. Switching buyer type should keep the non-buyer payee setting exactly as it was when the screen first loaded.

In the spinner selection handler of BookingBuyerParticularsUpdatedFragment, both the INDIVIDUAL branch and the CORPORATE branch call buyerParticularsView.update with a hard-coded false for the non-buyer payee argument. The existing comment says this differs from the first update call in onViewCreated, which passes the real flag. So as soon as the user changes buyer type, the view is redrawn as if there is no non-buyer payee. The fix is to pass isNonBuyerPayee in both branches, matching onViewCreated, and to rewrite the comment so it no longer describes the old difference.

I leave the fourth argument as false because nothing in this handler suggests it should change. I also keep isOccupier and isSignatory as they are. I should check whether isNonBuyerPayee is still current by the time the spinner fires, or whether it can change later. A test should open the screen with a non-buyer payee, toggle the spinner both ways, and check that the payee-related parts of the form stay consistent with the initial state.